In CoroutineTask, `create` and `invokeSuspend` copy `this.mode` into a local before branching on it, and one branch of `invokeSuspend` goes through a throwaway `holder` alias to clear `state`. This clutter hides the real logic. Behaviour should stay exactly the same, with the code easier to read.

Both `create` and `invokeSuspend` start by shadowing the `mode` property with a local `val mode = this.mode`. The `when (mode)` then switches on that local. If `mode` is a plain stored property that nothing reassigns while these methods run, the copy adds nothing. Still, I need to confirm that it is a `val`, or at least not changed during the call, before relying on that. In `invokeSuspend` there is a similar habit where `state` is bound to `holder` just to assign `holder.value = null`. Writing `state.value = null` does the same thing. That holds as long as `state` is a local or a stable reference, which it probably is.

I am leaving the other local copies alone (`arg1`, `arg2`, `delayMillis`). Those values are captured and used later across suspension points, so I keep the edit small and clearly behaviour-neutral rather than inlining everything. No other files change alongside this one, so there are no other changed files to check against it. Tests only need to show that each mode still dispatches the same way and that the suspend paths still return `COROUTINE_SUSPENDED` as before.